The onboarding pager screen, Intro, and several ad callbacks are typed against an unclear base type named k.l instead of the standard AppCompat activity. That makes the activity hierarchy hard to read and to maintain. They should be typed directly against AppCompatActivity.

Intro currently extends k.l and implements PermissionCallback. k.l appears to be the AppCompat activity base under an unclear name. The same name shows up as the context parameter in InterstitialCallback, ShowInterstitialAd, DownloadInterstitialCallback, RewardedLoadCallback and MultiModeInterstitialCallback, and in casts inside RewardInterstitialCallback and UrlDownloadCallback. Since these all have to move together, I change Intro's import and superclass to androidx.appcompat.app.AppCompatActivity. This assumes k.l really is AppCompatActivity with the same API, so I still need to confirm that every member Intro calls on its superclass exists there.

The other files follow. Constructor parameter types and the `as` casts use the fully qualified name. One Kotlin file imports AppCompatActivity under the alias l, which keeps its body unchanged. The casts in UrlDownloadCallback must still succeed for the contexts they are given. The other files that reference k.l also need checking. A build plus launching Intro and dismissing an interstitial would confirm that nothing breaks at runtime.